The two callback methods in `ModeHandlerCallback`, `onFail` and `onSuccess`, copy the `handler` field into a local named `localHandler`. They then use that local in every branch of their mode switches. The name doesn't match the field it mirrors, or the way `mode` is read (`int mode = this.mode`). That makes these long switch bodies harder to scan and compare. I want the local to carry the same name as the field throughout both methods. Message delivery must stay exactly as it is for every mode, on both success and failure.

Right now both `onFail` and `onSuccess` start by reading instance state into locals. `onFail` takes `mode` and `handler`, and `onSuccess` also takes the request JSON as `requestJson`. The handler copy is called `localHandler`, and every case in both switches passes it to `CommonUtils.sendMessageWithData` or calls `sendMessage` on it. The mode is copied with `int mode = this.mode`, a local that shadows its field on purpose. The handler is the odd one out, with a different name for the same value. There's nothing functionally wrong, but with nearly twenty near-identical cases per method, a mismatched name is something readers keep stumbling over.

I'll rename the local to `handler` and initialise it from `this.handler`, the same pattern `mode` already uses. Then I'll update every use inside both switches. The code suggests one alternative: drop the local and use the field directly in each branch. I'm not taking that route. Keeping a local means the field is read once per callback. That matches how `mode` is handled and keeps every branch identical except for its name. It also keeps the edit purely mechanical, so reviewing it means checking a rename and nothing else. I'm leaving `requestJson` alone to keep the scope to the handler.

Shadowing is the one thing to be careful about. Once the local is named `handler`, a bare `handler` anywhere in these methods means the local, not the field. The only place that must mean the field is the initializer, which is why it has to say `this.handler` explicitly. Without that, it wouldn't compile, since a variable can't be used in its own initializer. Every other use wants the local, which holds the same reference. So each `localHandler` becomes `handler`, and there must be no stray `localHandler` left anywhere in either method.

Behaviour has to stay the same across all branches, including the irregular ones. In `onFail`, every mode sends `what = -1` with the error under "result". Mode 0 sets `arg1` to 3; modes 1, 2 and 9 set it to 2; modes 11, 18 and the default set it to 0; the rest don't set it. In `onSuccess`, mode 0's validation failure sends a bare message with `what = -1` and no data. Modes 1 and 2 send "fail" under "result" with `arg1` of 2. Several modes simply return without sending anything when validation fails. None of this depends on the variable's name, so the rename leaves it untouched. Still, I'll read each case once more to make sure I don't change an argument's position while editing.

Nothing outside these two methods should need to change. The local is private to each method, and the field keeps its name and type. Callers that build `ModeHandlerCallback` with a handler are unaffected, and nothing else in the class refers to the old local name. Other files that use this class probably need no edits, but a compile of the whole project will confirm that.

A test should show that the handler passed in at construction is the one that receives messages. For `onFail`, it should check `what` and `arg1` for a sample of modes: 0, one of 1, 2 or 9, one unset mode, and an unknown mode for the default. It should also check that "result" holds the error text. For `onSuccess`, it should check a mode that sends unconditionally, with `what` of 0 and "request" and "result" in the bundle. It should check mode 0's bare failure and a mode 1 or 2 failure carrying "fail". Running that test on the code now and after the rename should give matching results, which is the proof that this is only a rename.